A language the player picked and saved is not respected on later launches. At start-up the game reports the Force-Locale or device language even when a choice is stored, so the saved choice gets overwritten. A stored language should win. Otherwise the player's choice is lost on every start.

Right now the start-up method reads Counter.getLanguage() and sets mode to 0 when the stored value is above 2, or to 2 otherwise. That much is fine. But it always returns GameController.getLocale(), which is the Force-Locale or system code, where 2 means "let the player choose". So once a language is stored, the language screen is skipped, since mode is 0, yet the code handed back is still the device one. Whatever applies that code at start-up probably writes it over the player's choice. The fix is to return the stored value when it is above 2, and fall back to getLocale() only when nothing is stored. I keep the same "> 2" test the mode uses, so the two can't disagree.

The class comment needs updating to say the stored language comes first. A test should store a language that differs from Force-Locale, restart, and check that the stored one stays. It should also check that with nothing stored, the forced locale or the chooser is still used.